In the EQ settings screen, the field holding the three custom-EQ icon ImageViews is named `tv`. It reads like a TextView and says nothing about what it holds, which makes the preset/custom selection logic harder to follow. That logic clears and sets highlights across several methods, and it also bounds-checks the saved mode against the icon count. Please give the field a name that says it holds the custom EQ icons, and update every place that uses it. Behaviour must stay exactly the same: same selection, same bounds, same highlighting.

The activity keeps an ImageView array, currently called `tv`. The init code fills it from `iv_custom_eq1`, `iv_custom_eq2` and `iv_custom_eq3`. The class uses it in several places. In init, it bounds a restored mode: when `defultEqMode > 12 && defultEqMode - 13 < tv.length`, that mode is treated as a custom slot. In `checkCustomMode` it clears every icon and then selects the one at `position`. The two branches of the preset-selection path each clear every icon before moving the adapter's highlight. The name `tv` is misleading, because the usual reading is a TextView. A reader then has to scroll back to the initialization to learn that these are the custom EQ icons.

The fix is a pure rename to `customEqIcons`, applied at the declaration, the assignment, and every read. A nearby field also has an odd name, `defultEqMode`, and I am tempted to clean that up as well. I am leaving it alone so the change stays one coherent rename. I also considered pulling the repeated "deselect all icons" loop into a helper, since it appears three times. That would change structure, not just naming. This task is about making the field self-describing, so the loops stay as they are, only with the new name.

There is nothing subtle in the edge cases, but I want the bound to survive exactly. The restore check still compares `defultEqMode - 13` against the array length, so only modes 13 to 15 map to custom slots with three icons. Anything at or above 16 still selects nothing. `checkCustomMode` still indexes `position` without its own bounds check, and I am not changing that. The field is private, so no other class can reference it. A compile of this file is enough to catch any missed use, and I will also search the file for any leftover `tv[` or `tv.length`.

No behaviour test is really needed, because the change produces identical bytecode semantics. If there is an instrumentation test for this screen, I would want it to confirm a few things. Restoring a saved mode below 4 highlights the preset. A mode of 13 to 15 highlights the matching custom icon. Selecting a preset clears all three custom icons. These are the same expectations as before the rename.